The chip accessibility helper names the output parameter of getVisibleVirtualViews "arrayList". That name says nothing about what the list holds, and the method is declared to take a List. It should get a name that describes its contents, matching the clearer naming now used elsewhere in the codebase.

Right now getVisibleVirtualViews always adds virtual view 0, the chip body, to the list it is given. It adds 1, the close icon, only when three things hold: the chip has a close icon, its ChipDrawable is non-null and reports isCloseIconVisible, and the chip itself reports isCloseIconVisible. The parameter is called arrayList, which points to an implementation type the signature doesn't promise and hides that the list collects virtual view ids. I'll rename it to virtualViewIds and update both add calls to match.

This is purely a rename. The nested checks, the early returns and the ids 0 and 1 stay exactly as they are. I'm deliberately not restructuring the redundant nested ifs, so the edit stays reviewable as behaviour-neutral. Parameter names aren't part of the override contract, so callers and the ExploreByTouchHelper superclass need no changes. Existing tests should keep passing unchanged. At most, a test could confirm that [0] or [0, 1] comes out depending on close-icon visibility.